When the server's active-locale list includes a language the device can't display, the login screen's language choice should leave it out. Today such an entry can appear in the picker or be used to fetch strings, which can confuse users or break the screen.

In LoginFragmentTest, dynamicLocales() stubs fetch_active_locales with a locale_set of only English and Hindi. Each entry has a name, a locale code and an app_string_set link to a strings file on the mock server. So the tests only ever see locales that are well-formed and that Android can render. Real servers can send more, for example a locale with no app_string_set, or one like "tlh" that the device has no display support for. The login code probably passes every entry straight through to the language list and the string download.

I'll filter the locale list in the production code. An entry stays only if the device can show it and it has a string set to fetch, so nothing downstream has to handle the gap. To cover this, I'm adding a Klingon entry with locale "tlh" and no app_string_set to the stub. Tests should then check that the language options still show only English and Hindi, and that switching to Hindi still updates startRideText(). The unsupported entry must not stop the others from loading.